The rules configuration screen in the login module no longer builds against the shared base classes and helpers it uses. The MVP fragment base now takes the view-binding type first and the presenter second. The confirm dialog has new argument names for its button labels. The level and command validity checks are now read as properties, not called as functions. I want this fragment brought in line with those APIs so the module compiles again. The screen should behave exactly as before: the same save validation and the same "exit without saving" prompt.

Right now RulesConfigFragment extends MVPBaseFragment with the presenter as the first type argument and FragmentRulesConfigBinding as the second. SpecialCommandFragment is being moved to the binding-first order with a typed createBinding, so this fragment has to follow or it will not compile. The unsaved-edits path calls showConfirmDialog with cancelLabel and okLabel. The save-validation code calls isTipEndValid(), isTipBeginValid() and isTokensValid() as functions. The presenter now writes flags named isTimeValid, isTipBeginValid, isTipEndValid, isLevelBeginValid and isLevelEndValid. The new SpecialBannerAdapter reads obj.isTokensValid as a plain value. So the fragment is calling members in a shape that no longer exists.

The fix is to follow the new signatures rather than add wrappers or keep the old function forms around. Function-style shims would leave two names for the same state, and the presenter is already writing the flags directly. I swap the generic arguments, rename the dialog arguments to cancelText and confirmText, and read the validity values as properties. I also add a wildcard import from the ui.activity package. Probably one of the helpers this fragment uses, such as showConfirmDialog or the close-event types, resolves from there now; I still need to confirm which one. The bare companion object gets an explicit empty body. That changes nothing at runtime.

The behaviour has to stay put. isBasicTimeValid still treats an empty or non-numeric time as 0, which counts as invalid. isBasicTipValid still requires both tip bounds to be valid for every level. Only enabled commands are checked for tokens. On confirm, the dialog still emits CloseEvent with actionType and ClickAction.BACK. One thing I need to check: the property reads only reflect what the presenter last computed. The fragment must not read them before the presenter's validation pass has run, or it will see stale defaults. Other callers of the old names, such as BasicLevelBannerAdapter's initLabel arguments, move at the same time. I'll search for any remaining old names.

A test should pin down the validation outcome. Levels with a zero or blank time, or with an out-of-order tip range, must block saving. Disabled commands with bad tokens must not. The exit prompt should still show the cancel and confirm strings, and confirming should still post the back close event.